The shared I/O close helpers and the static field that records why an ITZ resource failed to parse are moving to new names across the theme code. This live wallpaper utility still calls the old close-helper class and writes the old failure-reason field. Until it is brought in line, it is out of step with the rest of the project and probably will not build once the old names are gone. Behaviour should not change: streams are still closed quietly, the thumbnail output still gets its chmod on close, and failure text is still recorded in the same situations.

Today every finally block in LiveWallpaperUtil releases its streams through CloseUtils. Most of them call closeSilently on the input and output streams. The thumbnail extraction instead calls closeFileOutputStreamAndChmod(out, thumbPath), so the written file's permissions are fixed as it closes. In parseDescriptionXml, when the wallpaper APK has no description entry, the code stores "parseDescriptionXml, zipEntry == null" in DownloadUtils.lastItzError and returns early.

The close helpers are being consolidated under VivoIoUtils, with the same method names. The shared failure text becomes DownloadUtils.FAILED_ITZ_REASON. ThemeXmlParser, KeyUtils and ThemeItzUtils make the same switch, and ThemeItzUtils also moves from GatherUtils to DataGatherLogger. This file has to follow or it is left pointing at names that are going away. I could keep a thin forwarding class or a deprecated alias for the old field. That would leave two names for one thing, and writers and readers of the failure reason could quietly drift apart. So I rename directly and keep every call one-for-one.

The main risk is changing behaviour by accident. I keep the close order exactly as it is in each block. Some blocks close out before in, and the copy routine closes in before out. The thumbnail path keeps the chmod-on-close variant rather than falling back to a plain silent close, because otherwise the extracted image might not be readable where it is used. The reason string stays word-for-word, since whatever reports it probably compares or logs that text. Other files are changing too, so I still need to check that no remaining reader or writer refers to lastItzError, CloseUtils or GatherUtils.

The first check is that the project compiles with no leftover references to the old names. Beyond that, one useful test runs parseDescriptionXml on an archive without the description entry and asserts that the renamed reason field holds the same message as before. A second test copies a file through the copy routine and confirms the streams are released afterwards, and that the thumbnail written through the chmod variant ends up with the expected permissions.